The dialog subclasses reach the base dialog's view holder under different field names. Some use `holder` and others use `viewHolder`, and this one uses `holder`. It should use the base class's single name like every other dialog, so the dialogs compile against one consistent field and read the same way.

In initView, RecipeRecordingCancelDialog looks up iv_close, btn_confirm and btn_cancel through `holder.getView(...)`. Close and cancel simply dismiss. Confirm calls confirmListener, if one is set, before it dismisses. The sibling dialogs follow the same pattern, but some of them, RecipeUserDeleteDialog for example, use `viewHolder` instead. Everything is being moved onto a single field name from BaseDialog, `mViewHolder`. Once BaseDialog exposes only that name, any leftover `holder` reference stops compiling. I also need to confirm that the base class declares `mViewHolder` and fills it before the subclass's initView runs, since super.initView() comes first.

I'm only switching the field name. I'm not adding a local alias or a getter, which keeps every dialog uniform. The click behaviour stays exactly as it is, including the callback running before dismiss. A test should show that confirm still calls the listener and then dismisses, and that close and cancel dismiss without calling it.